The customer-service message list fragment does not build or read cleanly. Its pull-to-refresh layout, adapter, view holder, empty-view wrapper and RxJava schedulers are all referenced through single-letter classes and methods such as h, c, a_2, b(), g() and x(). No one can tell what they do. The other list fragments (favourite shops, favourite goods, articles) have the same problem. I want this fragment on the refresh library's current package and named API, with the same behaviour as now: pull-down returns to page 1, paging stops at the last page, and the empty view still appears.

Right now EasuiMessageFragment holds its refresh layout as a field of type h. In onShow it sets a header and a footer through two calls both named b. In onHide it registers two anonymous listeners, again both through b: one of type c with a method a_, and one of type a_2 with a method a. The names say nothing, and calls like refreshlayout.g(2000) next to refreshlayout.g(true) can only be told apart by argument type. The int overload ends the refresh after a delay. The boolean overload turns load-more on or off. The adapter overrides a method a, pulls views with holder.a, and the empty wrapper gets its layout through emptyWrapper.a. The network call picks threads with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). The refresh classes hang off the old com.scwang.smartrefresh.layout packages, which are what the other fragments are leaving, so this file has to move with them.

The fix is to rename each call to the library's real API and keep every meaning. h becomes RefreshLayout. c becomes OnRefreshListener, with onRefresh. a_2 becomes OnLoadMoreListener, with onLoadMore. The two header and footer b calls become setRefreshHeader and setRefreshFooter, and the footer's a(SpinnerStyle.Scale) becomes setSpinnerStyle. I have to map the overloads of g one call at a time. g(2000) is finishRefresh(2000), and g(true) and g(false) are setEnableLoadMore. f(2000) is finishLoadMore(2000). The no-argument x() is the plain finishLoadMore(). For the adapter, a becomes convert, holder.a becomes getView, and emptyWrapper.a becomes setEmptyView. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I could instead keep the old refresh package by adding its old artifact back as a dependency. But FavShopFragment, FavGoodsFragment and ArticleFragment are all moving to com.scwang.smart.refresh in the same way. Two versions of the same widget in one app would probably clash over the layout class the XML inflates. So I migrate this fragment to the same imports and call shapes as the others, which keeps all the list screens consistent.

The branching must stay exactly as it is. On pull-down, the listener finishes the refresh with a 2000 delay, resets currentPage to 1, re-enables load-more and calls onLoadMore(). On pull-up, it requests another page only while currentPage < pageCount. Because pageCount is 0 until the first response, an early pull-up falls into the else branch. That branch finishes load-more immediately and disables it, and only a pull-down turns it back on. In convert, a null DialogueDto still returns early and leaves the row untouched. The shopId-0 platform case and the click handler on ll_main change only in how the view is fetched. The RecyclerView still gets emptyWrapper rather than the bare adapter.

The rest of the project still needs a look. The layout XML for this fragment probably names the old SmartRefreshLayout class and needs the new one. The build file needs the new refresh artifacts and the header and footer modules. CommonAdapter, ViewHolder and EmptyWrapper must really expose convert, getView and setEmptyView under those names, or the override will not compile. I also have to confirm that the rxandroid dependency is present so AndroidSchedulers resolves.

A test should confirm several behaviours. A pull-down resets currentPage to 1 and re-enables load-more. A pull-up with currentPage below pageCount increments the page and triggers a request. A pull-up before any response, or at the last page, makes no request and leaves load-more disabled. A null message item leaves its row unchanged. An empty list shows the empty_view layout through the wrapper.